Every caller of FlickrData.readPhotos has to wrap the call in its own try/catch and log the failure. PhotoListActivity does this inside its background thread. Failure handling should live in FlickrData, so callers can simply call readPhotos and always get a usable photo list, empty when Flickr fails.

Right now readPhotos declares throws Exception. On a Flickr failure it returns before it ever sets mPhotos. In PhotoListActivity the worker thread catches that exception, logs "Could not read the photos of" with FlickrData.photosetID, and then goes on to runOnUiThread. There it builds the ArrayAdapter from FlickrData.mPhotos, which may still hold an older set's list, or possibly null. The cause is that readPhotos leaves the recovery to its caller. I'll move the try/catch and the log call into readPhotos. The local photos list will be assigned to mPhotos whether or not the fetch succeeds, so a failure leaves an empty list rather than stale data.

I could keep the throws clause and just reset mPhotos in the activity. But that means every caller has to remember to do it. With the throws clause gone, the call in PhotoListActivity becomes a plain call, and the Log import there is no longer needed. Any other callers of readPhotos probably still need a look, since their catch blocks become redundant. A test should pin down that a failing Flickr call leaves mPhotos empty and non-null and doesn't throw.